There are two problems on the KYC upload screen. After a successful upload, the document images picked earlier stay attached, so a later submission with new numbers quietly sends the old images again. Also, an empty reply from the server leaves the loading indicator spinning and shows no error. The old images should not be reused, and an empty reply should end loading and show the generic error.

In KYCUpload's onResponse, hideLoading() sits inside the non-empty branch, so an empty body never dismisses the indicator and the user gets no message. On STCODE 0 the views and EditTexts are reset, but the base64/extension fields for PAN, Aadhaar front and back, driving, election and GST keep their values. Because of that, a second submit passes whatever image check there is and sends the old images with the new numbers. I want to move hideLoading() to the top of onResponse, add an else branch that shows R.string.error_occured, and null all twelve fields on success. I'm keeping the non-zero STCODE path untouched so retries keep their inputs. The field comment and the success comment need updating too.

The tests need two checks. After a successful upload, typing new numbers and submitting should bring up the "Upload the image of PAN Card" prompt, and the last KYC request the server received should still carry the old PANNO. Separately, a raw empty MKU reply should produce the error_occured dialog.